AyudaPanel and GamesPanel each define the same getOffsetX, getOffsetY and refreshScroll, which the touch handlers use to hit-test their buttons. The two copies can drift apart. Each panel's doc comment also says, wrongly, that the panel itself hit-tests its buttons. The helpers should live in one place, and the comments should say who hit-tests.

Right now AyudaPanel has getOffsetX and getOffsetY returning getX() and getY(), and refreshScroll setting dirty. GamesPanel holds the same three methods word for word. Both extend SlidingPanel, and getX, getY and dirty are reachable from both subclasses. So the natural home for the helpers is SlidingPanel, as public final methods. That way BoardTouchHandler and StoreLinkHandler keep calling the same names on either panel. I could pull out an interface instead, but the panels already share a base class, so one more type adds nothing.

The class comments also need fixing. They say the buttons are "drawn and hit-tested here". In fact the buttons are not children: they sit in coordinates local to the panel, and the handler subtracts the offset to hit-test them. While I'm in GamesPanel, barHeight is only read in the constructor, so it can become a local rather than a public field. I should probably check that no other code reads GamesPanel.barHeight. A test should confirm that the offsets still follow the panel's position as it slides, and that refreshScroll still marks it dirty.